When a debugger stops in a repeat-until loop condition of a process, the source location it is given is wrong. The repeat-until condition already reports its own type and its own method name. It still takes the class name and line number from the generic transition-condition behaviour. That generic behaviour does not match where the repeat-until condition's code is generated. The repeat-until condition should report the correct generated inner class and the correct start line. Only then can breakpoints and stepping land on the right code.

JavaRepeatUntilLoopCondition extends JavaTransitionCondition. It overrides the type label ("Repeat until Condition") and the method name lookup. It does not override getClassName or getLineNumber, so those come from the parent, which probably resolves them for an ordinary transition condition. A debugger asking for the class and line of a repeat-until condition therefore gets values that belong to a different kind of artifact. The method name is right, but the class and line it sits in are not.

I add overrides for getClassName and getLineNumber that follow the same approach as the method name lookup. Each one calls setDebuggerInfo, so that debuggerInfo is filled in for this condition. getClassName asserts that processTemplate is non-null. It then builds the name from NativeGeneratorUtils.getNativeAbstractProcessBaseClassName(processTemplate.getPTID(), true), a "$", and debuggerInfo.getInnerClassName(). This gives the binary name of the inner class that the debugger needs. getLineNumber returns debuggerInfo.getLineNumber(). Both are traced on entry and exit, as the rest of the class is. I could try to make the parent more general, but that risks changing how ordinary transition conditions resolve. Keeping the fix inside the subclass is narrower. I still need to check that setDebuggerInfo in this class fills in the inner class name and line number for the repeat-until case, and I need to add the NativeGeneratorUtils import.

A second copy of this class elsewhere in the project needs the same overrides. A test should build a repeat-until condition for a known template. It should check that the class name is the abstract base class name with "$" and the expected inner class, and that the line number matches the generated condition start. It should also check that a null processTemplate trips the precondition.